In the trophy room, the code that builds the "Total Gold: X/Y" text uses misleading variable names. The counter is called `mostTrophies`, and the best finishing place is called `trophy`. Readers should be able to see from the names that this code counts first-place finishes. Behaviour must stay exactly the same.

Right now the loop goes over `tournamentsWithTrophies` and calls `saveGame.tournamentResults.getBestPlace` for each one. It stores the result in a local named `trophy`, and it adds one to `mostTrophies` when that value equals 1. That total is then written into the "Total Gold: " text on `contentSequence`, followed by the length of the tournament array. The names don't match what the code does. `trophy` holds a placement number, not a trophy. `mostTrophies` sounds like a maximum, but it is really a count of gold (first-place) results.

I'll rename them to `bestPlace` and `goldTrophies` so they describe the values they hold. I could have rewritten the loop as a stream filter or moved it into a helper method. But the goal is readability with no risk to behaviour, so a plain rename is the smallest safe change. The comparison to 1, the displayed text, and the denominator all stay the same. Both variables are locals, so nothing else in the code has to change. Any existing check of the displayed total should pass unchanged.